HexDump lets the JDBC driver class be swapped through a system property, alongside the connection URL and credentials. Only the URL, user and password should be overridable, so the tool always loads its own configured driver and a stray driver setting cannot change how it connects.

Today `login()` sets up `JdbcDb` from four system properties: `HexDump.DriverClass`, `HexDump.ConnectionURL`, `HexDump.User` and `HexDump.Password`. Each falls back to the matching field. Redirecting the dump at another database only needs the URL and credentials. The driver override is extra surface, and a leftover value could make the tool load a driver that does not match the URL. I will always pass the `driverClass` field as `DriverClass`. The other three lookups stay as they are, and the comment should name only those three. I am not adding validation of the property, because dropping the lookup is simpler and leaves nothing to validate.

The test should pin down the supported path. It creates a local PostgreSQL database holding a `blo` row, sets only the URL, user and password properties, and runs `HexDump.main`. It then asserts the exact byte-array literal printed, covering signed values, 0, 127 and -128. It must restore `System.out` and clear the properties afterwards. Other callers that may set `HexDump.DriverClass` still need a look.